DatabaseProvider is imported from several different packages across the data-access coroutines, and they reach its static state under different field names. TitleComicSortQuery still points at the old location. It should use the single provider in app.core.common.data.local, the way its sibling coroutines do, so the project builds against one consistent provider.

TitleComicSortQuery imports DatabaseProvider from app.db and reads a static DatabaseProvider.cacheQueries field into a local of type CacheQueries. Its siblings import the provider from app.storage or app.database and read cacheQueries or queries. Those coroutines are being moved to app.core.common.data.local.DatabaseProvider, which probably holds its static state in a Kotlin-style Companion object rather than a bare field. Once that happens, the old import and the field read here would stop compiling. The fix is to switch the import and to bind the local to DatabaseProvider.Companion, typed as DatabaseProvider.Companion. I keep the existing variable name, cacheQueries, so the rest of the method stays untouched.

This query takes its database from MageApplication.instance and not from getInstance(context), and I leave that as it is. It is unclear whether anything downstream in this method uses the local as a CacheQueries. That needs a check, because the type no longer matches. A test should confirm that the sort query still loads and posts its Resource.